The request that fetches a single gallery item passes a bare `1` as its HTTP method. Readers have to know Volley's internal numbering to see that this means POST. The call should state its method by name, matching the gallery list request, and still send the same POST.

In `ViewImageActivity`, the `JsonObjectRequest` for gallery.item is built with the integer literal `1` as the method argument. Volley maps 1 to POST, so the behaviour is right, but the intent is hidden. The only way to check it is against Volley's method constants, and if the literal were ever mistyped it would silently become another verb. The fix is to pass `Request.Method.POST` and add the `com.android.volley.Request` import. The value stays the same, so nothing changes at runtime. The listener, URL and null body are untouched.

I'm not wrapping request construction in a helper. The point here is readability, not a restructure. `GalleryActivity`'s gallery.get request uses the same literal and gets the same treatment so the two stay consistent. Other request sites in the project probably still need a look. A test would only need to confirm that the built request reports POST as its method.